Generated binding classes style backgrounds through many near-duplicate helpers with unclear numbered names. One example is ViewStyler.setRoundedFill with Shapes.solidColor and Shapes.corner4. The toolbar binding should use the same single, consistently named background-styling API the other bindings are moving to, so these calls stay readable and consistent.

In the toolbar binding, on the 0x8 dirty bit, both backgroundView and titleText get a rounded fill in backgroundColor. The call is ViewStyler.setRoundedFill with Shapes.solidColor and Shapes.corner4, and the two views differ only in radius: 16 for the background, 68 for the title. Other bindings do the same job through applyShape, setRoundedBackground, setShapeBackground, applyShapeRadius and setRoundedStroke, paired with solid5, solid3, corner4, corner3 and stroke3. That spread of names is what makes this code hard to follow. The fix is to route every one of them through ViewStyler.applyBackground with Shapes.solid, Shapes.corner and Shapes.stroke.

I keep the colours, radii and the 0x8 condition exactly as they are. Only the helper names change, so the rendered result should be identical, and I update the comment so it names the new corner helper. I could instead have kept setRoundedFill as a thin alias. That would leave two names for one job, so I don't. Every binding that still calls the old helpers needs the same edit, and any old helpers left unused can then be removed. A test should check that both views still get the backgroundColor fill with radii 16 and 68 after a full rebind.